The older 12306 SMS verification flow has a step where the traveller enters the last four digits of their ID card. The app has no network call for the code that goes with that step, so the flow cannot finish. The app needs that call so users can complete 12306 account verification.

KtApiService already declares suspend Retrofit calls that take a RequestBody and return BaseResp, and the train calls there use paths like train/submitTrainRefund. The older 12306 SMS check needs a code tied to the ID card's last four digits, and there is no endpoint for it. Nothing I have names the backend path. So I am following the older train calls and naming it train/getValidateByIdNoLastFourCaptcha. I am also leaving a comment that says the path is inferred, so it can be confirmed with the backend.

For the response I use TrainLoginResult, which is already in use elsewhere. That needs a new import. I am not making a dedicated result type, because the face-check screen is moving to TrainCheckResult and I don't want to guess at a new schema. The caller still needs a look to confirm it builds the body with JSONTools and HsUtil.getRequestBody. A test should pin down the POST path and that the body is parsed into BaseResp<TrainLoginResult>.